Every approval fragment that opens the person selector passes a bare request code, 1001 or 1002, to the host activity's startActivityForResult. The host activities probably match on these same numbers, so a typo breaks routing without notice. The values should be defined once and used everywhere.

Right now ApprovalheadmasterFragment, and its siblings such as SendFileFragment, OfficeFragment, DepartmentHeadFragment and the Spec* fragments, call getActivity().startActivityForResult(intent, 1001) to open the multi-person selector. MealApplyFragment also uses 1002 for the single-person selector. Because the request goes through the activity, the result arrives in the activity's onActivityResult. The comment in ApprovalheadmasterFragment says the selection then comes back through onSelectPersonResult. The activity probably checks for the same literal. The fragments and the activity each repeat the number, and nothing ties them together.

I'll add REQUEST_CODE_PERSON and REQUEST_CODE_SINGLE_PERSON to the shared Constant class in common.config. Each fragment will import it and pass the name in place of the number. The values must stay 1001 and 1002 so nothing changes at runtime. I still need to check whichever activities compare against these literals, probably ApprovalDetailActivity, and switch them to the constants too. A test should confirm that a selection result is still routed to the right fragment, for both the multi-select and single-select paths. The comments that still cite 1001 or 1002 can stay, since the values are the same.